Our test helpers build GASTM nodes in two places that each keep their own copy of the same small builders. GastmUnits in analysis.data and FunctionSnippets in analysis.cfg each define identifier references, integer literals and binary expressions on top of their own handle to the GastmFactory. The copies already differ in small ways, and tests pick one source or the other at random. I want one shared home for these basic node builders that every test uses, so that building a node means the same thing everywhere. The duplicates should go away.

GastmUnits holds a private static GastmFactory F. It defines name, id, lit and bin, and then builds its statement helpers such as assign, call, function and unit on top of them. FunctionSnippets does the same with a public F. Its own id builds the Name inline instead of calling a name helper, and its lit uses String.valueOf where GastmUnits uses Integer.toString. These are small drift points. Nothing ties the two copies together, so they will keep drifting as more tests arrive.

The fix is to move the basic node builders and the factory handle into one shared test class, at.weltatra.codeanalytics.TestModels, which the other test code will import from. I considered leaving GastmUnits as the canonical source and having FunctionSnippets delegate to it, but that would make the cfg helpers depend on analysis.data. A neutral top-level class fits better, because helpers in csi, statistics, callgraph and refactoring all use these builders. I also considered leaving thin forwarding methods in GastmUnits, but that keeps two names for one thing. So I delete name, id, lit and bin from GastmUnits outright and delete the private F.

Inside GastmUnits, the remaining helpers still need F, bin, id and name, so I add static imports for those from TestModels. I also drop the imports for BinaryExpression, BinaryOperator, GastmFactory, IdentifierReference, IntegerLiteral and Name, which are no longer used. Expression stays imported because params-based helpers and assign still take Expression arguments. FunctionSnippets gets the same treatment. Every test that statically imported id, lit or bin from either GastmUnits or FunctionSnippets has to switch those imports to TestModels, and any tests I haven't touched yet still need a look. One edge case is a test that imports name from GastmUnits. I should probably grep for every static import of the removed members so nothing breaks at compile time.

No behavior should change, so the main check is that the test suite compiles and passes unchanged. If TestModels doesn't already cover it, a small test of its own is worth adding. It should pin down that id produces an IdentifierReference whose Name carries the given string, that lit stores the decimal text of the value, and that bin sets the operator and both operands.